The statistics charts (week bars, month bars, last 30 days) should show exactly one entry per calendar day of their range, in ascending order. Days with no focus sessions need to appear as zero days. Without this, bars shift or go missing, and the charts misrepresent the user's history.

MappingFlow receives each list from the upstream day-totals flow and hands it, with the DateRange `ds`, to a generic `transform` in every `kind` branch. The source it wraps only contains days that have sessions, so the series needs to be padded to the full range at this point. The generic transform probably does not do that. I want a dedicated helper, CalendarUtils.daysInRange. It indexes the incoming DayStats by date, walks from `range.start` to `range.end` inclusive, and uses the stored entry for each day or a zero DayStats when there is none.

All three branches do the same thing, so each one calls the helper. I am leaving the `when` in place. Edge cases to cover:
- A start after the end gives an empty list.
- Non-DayStats items are skipped.
- Entries outside the range are dropped.
- If two entries share a date, the later one wins.

Tests should cover gap filling with zeros, ascending order, and inclusive bounds on both ends. They should also check that real totals are kept for days that have them.